On the add-audio-to-video screen, audio that is paused survives removal. If I play and then pause the chosen track, tap close, and tap play again, the old audio comes back. Returning to the screen (after an ad or another app) also leaves the earlier audio player running alongside a new one. Removed or replaced audio should stay silent and its player should be let go.

Today the close and back handlers in markAddAudioInVideo stop and release mPlayer only when mPlayer.isPlaying() is true. A paused player is left assigned, so the next press of btnPlayVideo can start it again even though audio_path is empty and status is 0. The resume path, when markAddAudio.status is 1, assigns a fresh MediaPlayer to mPlayer without releasing the old one. A player that was playing keeps playing and can no longer be reached. I could try to track paused state more carefully, but the simpler rule is to release any non-null player on close, on back, and before making a new one on resume. While in that code, I also want a prepare() IOException to stop leaving an unprepared player behind. It should release the player, null it, reset status and hide both toolbar_create and lnr_audio_select. The progress observer gets a removeCallbacks(observerWork) so that a restart between ticks does not stack polling chains.

The tests should pin both cases. In removingAudioOrGoingBackClearsSelection I play, pause, keep a reference to mPlayer, close the audio, press play, and assert the reference is not playing. A new test starts playback, simulates returning with audio, and asserts the earlier player has stopped. That needs assertFalse imported.